HintDrawersTest exercises the hint drawers on the MIDI warm-up sheets of the practice screen, but nothing checks the lesson path. In a MIDI-world lesson left at lesson 1 step 34, the lesson screen relies on the finger hint renderer to mark played notes. A test is wanted that covers this path so a regression there gets caught.

The existing tests open a song through songOn and feed it the MIDI warm-up with playTheMidiWarmUp, which reaches PracticeScreen.firstPromptDone. The lesson flow is different: lesson.LessonScreen2 draws its hints through FingerHintRenderer, and it is reached only when the saved progress points into a lesson. So the test first has to set up that saved state. I build an AndroidBandGame activity with Robolectric, call setLevel(1) and setStep(34) so the progress sits at lesson 1 step 34, and write prefShowMidiNav as false into the default SharedPreferences. Turning that preference off probably keeps the MIDI navigation from getting between the launch and the lesson screen. I use commit rather than apply so the value is on disk before the next activity reads it.

Then I open AndroidBandGameMidi with the "isLessons" extra through the existing open helper and reuse playTheMidiWarmUp. In this flow it should reach LessonScreen2.firstBlockDone. I still need to check that the helper's assertions on the played-note marks hold for the lesson block as they do for the practice sheet. PreferenceManager needs a new import, and nothing else in the file changes.